Cheesaryum ore doesn't generate sensibly. Its placement picks a count and a spot within the chunk but never a height, so veins probably all land at one fixed level instead of spreading through stone. Players should find it at varied depths.

The placed feature for cheesaryum_ore uses a count of 8, then InSquarePlacement, then BiomeFilter. That scatters positions horizontally but has no modifier that sets a Y. Each vein probably stays at whatever height the origin position has, which is likely a single layer and may not even be stone. The same three-step list appears in MonayrumOreFeature, which this class extends, and in BloodyOreFeature, so all three need the same fix.

I will put one of the shared PlacementUtils height constants, f_195356_, between InSquarePlacement and BiomeFilter. Its name is unclear, so I still need to confirm which height range it covers. A shared constant keeps the ores consistent and avoids writing a custom range. The count, vein size and BlockMatchTest against Blocks.f_50069_ stay as they are. A test should check that the placed feature's modifier list includes the height step in that position.